The click listeners and observers import Intrinsics from an unclear package, w1.k.b, and call its terse method b for null checks. They should use the standard Kotlin runtime's Intrinsics with readable method names, so they build against the normal library and are easy to follow.

In SelectFileClickListener, two values are null-checked through Intrinsics.b before use: the search EditText taken from the activity's view binding, and the clicked view passed to showMenu. Each call carries a label string such as "viewBinding.edittextSearch" or "it". The package w1.k.b gives no hint of what it is, and b says nothing about what it checks. The checks belong to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which has checkNotNullExpressionValue with the same (value, expression text) shape. I'll point the import there and rename each call, keeping the label strings exactly as they are.

I could delete the checks instead, but they catch a null binding field or view early, with a message naming the expression. Keeping them preserves that behaviour. ToolFragment, VipDiscountBanner, MeFragment, ScreenshotOcr, ScanActivity and TranslateContentObserver use the same pattern, so they need the same swap. Other files probably do too and still need a search for w1.k.b. A test should confirm that a null binding or view still fails at the check, and that the non-null path behaves as before.